The lifecycle owner type `c3.j_2` has an unclear name and is used throughout the view holders and the lifecycle helpers. It should be replaced by the standard `androidx.lifecycle.LifecycleOwner`. The signatures would then read clearly and work with ordinary AndroidX lifecycle code, and the project still has to compile.

`FoodCheckHeaderHolder` takes its `lifecycleOwner` as `c3.j_2` and passes it straight to `ModelBinder`. The same type appears in `BasicInfoViewHolder`, `ContactInfoViewHolder`, `TabCardHolder`, `attachDismiss`, `PageViewHolder`'s host callback and `LifecycleCardViewModel`. `j_2` exposes `.lifecycle`, and `LifecycleCardViewModel` implements it next to a `LifecycleRegistry`, so it is probably the AndroidX `LifecycleOwner` under an unclear name. I plan to move every use over together. Rewriting only some signatures would stop `ModelBinder` callers from compiling wherever an owner passes between code typed one way and code typed the other.

In this holder the change is small: swap the import and the constructor parameter type. The rest of the class stays as it is. Related spots also need attention. `e0_2.a(view)` lookups become `ViewTreeLifecycleOwner.get`, and the `d_2` observer becomes `DefaultLifecycleObserver`. `ModelBinder`'s own constructor also needs a look, since it must accept `LifecycleOwner`. A compile of every module is the real test. Beyond that, a holder built with a test `LifecycleOwner` should still bind and react to model updates.